The card API methods have names that do not match what they do. For example, enabling the cash card calls `resetSession`, disabling the debit card calls `confirmDeposit`, and reading card status calls `fetchAccountList`. This misleads anyone reading the setting repository. Please rename them so each name matches the endpoint it hits, and update the call sites so the code reads correctly.

In SettingRepositoryImpl, toggling card availability calls `resetSession`, `clearCache`, `cancelApplication` and `confirmDeposit`. Loan product status is read through `fetchAccountList`. Each of these actually posts to or reads from a card endpoint. They are upd-cashcard-available, upd-cashcard-stopped, upd-debitcard-available, upd-debitcard-stopped and get-card-status. The Japanese comments next to the calls ("enable cash card", "disable debit card") already say what the code means, but the method names contradict them. `fetchRates` likewise returns the debit my-card info. I'll rename every method after its endpoint: `updateCashCardAvailable`, `updateCashCardStopped`, `updateDebitCardAvailable`, `updateDebitCardStopped`, `getCardStatus` and `getDebitCardMyCardInfo`.

Renaming beats adding wrapper aliases, because keeping the old names would preserve the confusion. The interface, its KDoc summary, CardApiImpl and MyCardRepositoryImpl all change together. Any other callers or test fakes of the interface probably need the same rename and still need a look. Behaviour should not change: the same endpoints and the same retry and error mapping apply. A test should pin down that `isAvailable` true or false on each card type invokes the matching method.